The example program, the initializer tests and InitializerFactory all get Kotlin class keys from Java classes through an unclear internal helper, x_2.a, and read names back with b(). Callers should use the standard, public Kotlin class-mapping API, so the code reads clearly and relies on nothing internal.

Today the example's main passes x_2.a(Greeting.class) to builder.addInitializer to get the KClass key. InitializerTest does the same for First and Second. InitializerFactory.create computes findKey with x_2.a(clazz) and calls findKey.b() for the failure message. x_2 is an unclear name from kotlin.jvm.internal, so nobody can see that it is simply Java-class-to-KClass mapping. From Java I will call JvmClassMappingKt.getKotlinClass, which is the public facade behind the .kotlin extension. In the Kotlin factory I will write clazz.kotlin and findKey.java.name, and drop the internal import.

Keys must still match across the three places, since a lookup only hits when it gets the same KClass that was registered. Probably the other callers of x_2 need a look too. The test should still pin down three things: the first matching initializer is used, a missing class gives exactly "No initializer set for given class " plus the class name, and registering a duplicate class throws IllegalArgumentException.